The custom views, such as WarningLayout and IxrozoButton, refer to their styleable attribute arrays through a local alias of R.styleable instead of the generated R class directly. This adds indirection and is inconsistent with the rest of the references. Refer to the styleable arrays the plain way, with behaviour unchanged.

WarningLayout imports R.styleable under the alias StyleableIds and uses it once, to read its attributes with obtainStyledAttributes. Yet the file already imports com.ixrozo.android.R and uses it for R.id.iv_warning. Reaching R.styleable.WarningLayout through the existing R import gives the same array with one less import to follow. IxrozoButton has the same alias and the same single use, so it gets the same treatment. Other custom views probably use this alias too and still need checking.

Nothing about attribute reading changes. The code still reads by fixed index, as the comment says: 0 is show icon, 1 is label, 2 is title. getString(2) still supplies the warning title. I am not switching to the named index constants here, since that is a separate change. A build check is the main thing to pin down: no leftover StyleableIds references anywhere. A layout-inflation test could also confirm that the title and label still come through.